The maintenance history row no longer matches the models it reads. The maintenance record and the app class now use different names for the user-entered flag, the shop, the service categories, the dealer service list, the photos and the accent colour. Because of that, this view no longer builds. Every history row should look and behave as before: the same dot colour, the user or dealer tag, the shop and location text, the services summary on tablet and phone, and the photo strip. It should simply read the record and theme values under their current names.

This view binds one `HistoryItem` and its `MaintenanceRecord` into a row. It tints the `dot` background with a theme colour. It chooses the user or dealer tag from a boolean on the record. It shows the shop name when it is non-empty. It joins shop and location with a comma only when both are present. It builds a services string and fills the photo strip from a list of URI strings. Every one of those reads except `location` uses a name that the record and `MoparApp` no longer expose: `themeColor`, `userEntered`, `shopName`, `categories`, `serviceNames` and `photoUris`.

The cause is a rename elsewhere in the model and theme layer. `FilterButton` and `SocialFragment` are moving from `themeColor` and `primaryColor` to `MoparApp.brandMainColor` at the same time. So the dot tint here should use `brandMainColor` with the same `MULTIPLY` mode. On the record, the shop string is now `serviceProvider` and the category list is `maintenanceItems`. The dealer service names are `servicesPerformed`, and the photo URIs are `attachmentUris`. The boolean that picks the user-entered branch is now `synced`. That one is the mapping I am least certain of by name alone, so I want to confirm in `MaintenanceRecord` that `synced` is the flag meaning the owner entered the entry.

I am keeping this a pure rename rather than reshaping the bind methods. The logic already has careful rules, and the comments describe them. A record that is missing, or not flagged, gets the dealer tag. On tablet, the "Services: " prefix stays even when a user-entered record has no categories. On phone, the user branch shows the systems-checked count. Adding accessors on `HistoryItem` or a helper to hide the field names would spread the change further and could alter those rules, so I only swap the names.

The null handling stays exactly as it is. `serviceProvider` is checked for null and empty before it is shown, and in the shop-and-location string. `servicesPerformed` is null-checked before the loop, as `serviceNames` was. `maintenanceItems` and `attachmentUris` are read without a null check, the same way their old counterparts were. I should check that the record still initialises those lists, since a null there would fail in `bindServices` or `bindPhotos`. Note that the local variable `servicesPerformed` in `bindServices` now shares its name with the record field. It is always reached through `item.getRecord()`, so there is no shadowing, but I will keep an eye on it.

Anything else that still uses the old record field names also needs updating. The edit screen, the list adapter or any filter that reads `categories` or `userEntered` would probably break the same way. I will also look for remaining uses of `MoparApp.themeColor` across the project.

A test should pin down the visible behaviour, not the names. A record with `synced` true gets the user tag, and on tablet it lists its `maintenanceItems` names after the prefix. On phone it shows the systems-checked text with the item count. A record with `synced` false, or no record at all, gets the dealer tag, and on tablet it lists `servicesPerformed` joined with ", ". An empty `serviceProvider` hides the shop view. A shop "A" with location "B" gives "A, B". The photo strip gets one `PhotoItem` per entry in `attachmentUris`, with editing off.